The temple register search screen, along with many other screens across the app, reports problems through plain toasts. These cover no network connection, a failed load, an error code returned by the server, an empty temple-name field, and a temple still under verification. Toasts are easy to miss, and they look different from one another, since the "in authentication" notice uses an info-style toast. Every such warning on this screen should appear in the app's standard timed warning snackbar, keeping the current message text and display duration, so users see consistent, noticeable feedback everywhere.

Right now this activity sends its user-facing warnings through AppUtils.showToast, and in one place through AppUtils.showInfoToast. Each call passes a context, a string, and a duration of 1d. These calls cover the offline check before a search and a non-1 response code, with the text mapped through CodeMessage.getCodeMessage. They also cover onFailure of the search request, the empty-name branches in the click handler (including the popup positive button), the "ing" verified_status branch, and the final empty-name else. The control flow around them is fine. The early return when offline stays, hideLoading still runs on failure, and initVoiceWindow is still called whether or not navigation happened. Only the presentation is the problem.

The plan is to swap each of these calls for AppUtils.showWarningSnackbarTimed with the same arguments. It keeps the same shape as the toast helpers: context, message, duration. That makes it a one-for-one replacement. I keep the existing 1d durations rather than picking new ones, so nothing about timing shifts. I also fold the showInfoToast call for the "temple in authentication" case into the warning style. It tells the user they cannot proceed yet, so it belongs with the other warnings rather than needing a separate info snackbar. One alternative is to change the toast helpers themselves to render snackbars. I prefer explicit call-site changes, because other toast uses elsewhere may legitimately stay toasts, and the explicit name shows the intent.

A snackbar needs a view to attach to, and these calls pass a Context. I need to check how showWarningSnackbarTimed resolves an anchor from that context. It is probably fine when the context is the activity. The onFailure and response callbacks run after an async request, so the activity may be finishing by then, and the helper should tolerate that. The same sweep applies across the other screens that share these messages: the extracted SearchTempleCallback, the refresh listeners, the payment history, news preview, settings, and order list screens. Fragment callers pass fragment.context or fragment.activity, and I'll check that the helper copes with both.

For testing, I'd pin down that going offline and tapping search shows the connect-network warning snackbar and sends no request. A failed request should show loading_fails and hide the loading indicator. An empty name should give input_temple_name on both the search button and the popup button, and the popup should still be dismissed. A temple with verified_status "ing" should show the authentication warning without opening the next screen.